The cluster list lambda no longer builds. It still points at composable holders, result fields and view-model state under names that the rest of the code no longer offers: the credit page's header and empty-state items, the my-clusters and nearby-clusters headers and placeholder, the success result's item list, and the selected-image state in the publish-demand and upload-queue view models. Each reference should resolve to its current member so the file compiles again. What users see must stay the same: the same items in the same order, the same placeholders, and the same limit of 3 images.

This lambda fills several LazyColumn scopes. On the credit page it adds, in a fixed order, the credit item, a header after it, the badge item, a header after the stats, and then either the rows or an empty placeholder. A null list counts as empty. On the clusters page it shows a placeholder when myClusters is empty and a header plus rows otherwise. Nearby clusters get a header only when the list is non-empty. Another branch lists a success result's items as they are. Two more branches take picked image uris, cap them at 3 minus the images already selected (never below 0), and add them one at a time, checking the live mutable state each time.

The problem is that the names this code uses no longer match the members it needs. For the credit page, the three static items now live in ClusterSideComposables. backFromRosterTopBar wraps GroupPageContent.TOTALS_HEADER, fairGroupNameTopBar wraps CREDIT_LOG_HEADER, and serviceAreaTopBar wraps NO_CREDIT_CHANGES. Those contents match what the slots need: a totals header after the credit item, a credit-log header after the stats, and a "no credit changes" placeholder for the empty list. The field names read like top-bar names, which is confusing, but what each one wraps is what counts. I map by content, not by name, so the order and meaning stay the same.

For the clusters page I use GroupDialogKeys.remarkKey for the empty-myClusters placeholder, inviteKey for the myClusters header, and shareKey for the nearby header. I can't confirm from the names alone that each holds the intended composable, so I need to open GroupDialogKeys and check that each key wraps the right content. Getting two of them swapped would compile fine and still show the wrong header. The success result's list is now read from its list field. Both view models expose the selected images as itemsFlow for the read-only count and items for the mutable state. I use those names in both image branches.

I am deliberately not changing any behavior. The null-to-EmptyList fallback, the lack of a placeholder for nearby clusters, the use of successResult's list without a null check, the floor at 0 in both image branches, the early return on an empty uri list in the publish branch only, and the re-check against 3 on each pass all stay as they are. Those are existing rules, and a rename must not change them. I could also rename the holders so the names describe the content, but that reaches well beyond this file. Here I only need the references to resolve.

Other files already point at the new names in the same way. The image upload action reads _images, mutableImages and mutableCounter and calls replaceImage, and ClusterSideComposables has its GroupPageContent constants renamed. So this file is catching up with a wider rename. I should search for any other use of the old holder names, the old successResult field, or selectedImages and selectedImagesMutable, so that nothing else still fails to build.

A test should check the item order on the credit page, with the placeholder shown for both a null list and an empty one. It should check that myClusters shows its placeholder when empty and its header otherwise, and that nearby clusters add nothing when empty. For images, with one image selected and four uris picked, exactly two should be added. With four selected, none should be added. In every case the mutable list should never go above 3.